The binding for the middle-page list builds its year, date and month/day labels through an unclearly named string helper. Its click handlers also call calendar view methods with single-letter names. This makes the screen's behaviour hard to read or check. I want the labels written plainly and the calendar calls to use descriptive names, with no change to the visible output. The "年", "月" and "日" formatting should stay as it is, and so should what each button does.

Right now `yearText`, `dateText` and `monthDayText` are each built by passing two string pieces to `androidx.concurrent.futures.a_2.c`, and `dateText` also has `day` appended afterwards. The helper's name is unclear, but it probably just joins its two arguments, so each label should read the same as one Kotlin template. The existing comments are the contract to keep: a missing view model or unset value prints as "null", and month and day have no padding, so March 5 gives "3" and "5". Plain interpolation keeps both. I keep the dirty-flag gates unchanged, 0x61 for `yearText` and 0x66 for `monthDayText`. I also stay with templates instead of bringing in a formatter, because a formatter could change padding or how null prints.

In the click dispatch, `f`, `e` and `b` on `page.binding.calendarView` become `showYearSelectLayout`, `scrollToCurrent` and `closeYearSelectLayout`. For that, the calendar view class has to expose those names, and that still needs checking. The `!!` on `selectedYear.value` and the updates to `expanded` stay as they are. The other binding classes get the same cleanup and lose their `a_2` imports. A test should pin down that year 2024, month 3, day 5 gives "- 2024年 -", "2024-3-5" and "3月5日". It should check that null values still produce "null" text, and that each click id calls the matching calendar method.